The message bar from MessageAlertUtils cannot be repositioned by callers. Screens that draw behind the system bars need to push it clear of the status or navigation bar, but its layout params carry no margins. A second problem is that calling gone(), for example when a screen is covered or a dialog opens, throws away a message that was still on screen, so the user never sees it. Callers need a way to adjust the bar's margins after it is attached. They also need a way to bring back a message that gone() cut short and show it again for its normal duration.

Today attachToView adds the alert TextView to the container with plain ViewGroup.LayoutParams, MATCH_PARENT by WRAP_CONTENT. Those params have no margins at all. I want callers, Kotlin code in particular through a small updateLayoutParams-style extension, to be able to set margins, for example to keep the bar clear of system bars. So I'll create the params as ViewGroup.MarginLayoutParams. I'll then expose a getter that returns them, or null before attachToView or if the params aren't margin params, and a setter that reapplies them and does nothing when there is no view. Making the class fully generic over the container's params type is tempting, but it is overkill. MarginLayoutParams is what most parents accept or convert, and the getter's instanceof check guards against a parent that has swapped them out.

gone() cancels the pending hideRunnable, clears showed, cancels the animation and sets the view to GONE. After that nothing remembers whether a message was mid-display. I'll record the pre-gone value of showed in a new flag. restoreVisibility() will act only if that flag is set and the view exists. It clears the flag, resets alpha to 1 (the hide animation may have faded it partway), makes the view VISIBLE, brings it to front, sets showed and posts hideRunnable for a fresh SHOW_DURATION_MS. Giving a new full duration is simpler and friendlier than tracking the time left.

Edge cases: calling gone() twice in a row overwrites the flag with false, since showed is already false. So a restore after a double gone() does nothing, and I accept that. Calling restoreVisibility twice only posts one hide, because the flag is consumed. Tests should check that restore brings back a message gone() cut off, does nothing when nothing was showing, and does nothing before attach. They should also check that the margin getter returns null before attach, and that margins set through the setter reach the view.